The frame callbacks in VideoEditor name their parameters type and nalType, but the muxer proxy they feed now calls the same values flags and size. The mismatch makes the frame path hard to follow. The names should match through the whole chain.

In VideoEditor, both anonymous frame listeners implement onFrame(int type, int nalType, byte[] data, long pts, long dts). They forward these to muxer.sendVideoData and muxer.sendAudioData, and the audio call passes a trailing 0. YfMuxerProxy now declares those methods as (flags, size, pts, dts, data) and (flags, size, pts, dts, data, channels). NativeMuxerWrapper and the YfEncoderKit encode callbacks use flags, size, pts and dts too. Only these two overrides still carry the older names, so anyone reading them would think the first two ints mean a frame type and a NAL type.

I am only renaming the parameters to flags and size. Argument order, the call targets and the literal 0 for channels all stay as they are. Behaviour does not change, so the existing muxing tests should pass as they stand. I still want to check that the interface declaring onFrame uses the same names, probably by renaming it too.